The formatting helper in the utils package is now called PriceFormatter, and the payment history list binding still calls it under its old name, FormatUtils. The binding has to use the new name so it keeps compiling. The filter-text highlight and the signed currency label for the rating must come out exactly as they do now. Users call the helper by this name.

The payment history binding calls FormatUtils.highlightHtml on the filter text. It passes the context and true, and the result feeds the spanned message. It also calls FormatUtils.formatSignedCurrency when the 0x22 dirty bits are set. That call gets the rating as a Float, 0.0F when there is no rating, and false. Once the helper class is renamed to PriceFormatter, these references and the import no longer resolve. The fix is to change the import and both call sites to PriceFormatter and keep the same arguments. I could leave a FormatUtils shim that delegates to the new class. I won't, because every other binding that uses the helper is being switched over at the same time: the payment sheet, tax debit order, booking availability, zone detail and form option bindings. A second name would only linger.

Behaviour should not change. The null filter-text case still goes into highlightHtml as before, and the 0.0F fallback for a missing rating stays. A test should bind a filter text and a rating and check that the highlighted message and the currency label match what they were before the rename. I still need to search the whole project for any leftover FormatUtils references, including code that isn't a binding.